The athan settings screen has some lint noise that makes real warnings harder to spot. Several view lookups for the prayer sound buttons carry casts that are no longer needed. A few preference getters store a value in a local variable only to return it on the next line. These should be tidied so the code reads cleanly and the IDE stops flagging them. Behaviour must not change: the same views, preference keys and default values must be used as before.

Right now the setup code in AthanSetting2 fetches the five prayer sound buttons (soundFajr, soundDhur, soundAsr, soundMaghreb, soundIsha) with an explicit ImageButton cast around findViewById. The very next lookup, soundFriday, already does without one. Since findViewById is generic, the cast does nothing, and it is inconsistent with that neighbouring line. I want to drop the casts so all six lookups look the same. The fields keep their declared types, so the compiler still infers ImageButton from the assignment target. If any of those ids actually pointed to a different view class, the failure would still happen at the same place at runtime, so nothing is lost.

The getters getValue_athan_name, getValue_athan_fajr_name and getValue_villename each read a preference into a local called result and then return it. Inlining the return is the obvious cleanup. I have to keep the keys and defaults exactly as they are: "athan_name" with 1, "athan_fajr_name" with 2, and "name_ville_maroc" with "0". Anything that reads these values depends on those defaults when nothing has been stored yet. I am deliberately not touching the setters or the player-release code around them, because that would go beyond a pure tidy-up.

No other files need to change, since every signature stays the same. A test would mainly confirm that nothing changed: with empty default shared preferences, the getters return 1, 2 and "0", and after a value is stored they return that value. A quick launch of the screen should also show the sound buttons binding and responding as before.